ActivitiesFragment refers to its resources by raw integer ids: the layout in @EFragment, the swipe-to-refresh colour, the toolbar title, and the texts of the empty state and its button. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the R class is regenerated with different values. Every one of these references should use the named R constant for the same resource. Behaviour stays as it is, but the code becomes readable and survives resource changes.

Today the fragment passes bare numbers wherever a resource is needed: @EFragment(2130903167), getColor(2131755583) for the refresh colour scheme, getString(2131296354) for the toolbar title, and several setText calls in the empty-list branch. There, one pair of messages is shown when the user follows nobody and another pair otherwise, and a number also sets the button text. These literals work only because they happen to match the current generated R values. Nothing links them to the resource names, so adding or removing resources can quietly shift them.

The fix is to import com.lantatia.tvshowtime.R and swap each literal for its symbolic constant. That means R.layout.fragment_activities, R.color.color_primary, R.string.ActivitiesSideMenuTitle, the ActivitiesEmptyNoFollowing text and description, the generic ActivitiesEmpty text and description, and ActivitiesEmptyFindFriends for the button. I keep the calls and the control flow exactly as they are. Only the arguments change, so the following-count check, the visibility logic and the scroll-to-top all stay the same. The main risk is pairing a number with the wrong name. In particular, the two empty-state branches must keep their own text and description, and the layout id 2130903167 is shared with ProfileFriendsFragment. Both fragments therefore have to name the same layout, fragment_activities.

The same clean-up is going on across the other fragments: ProfileWatched, ShowsLists, Events, Tutorial and others. Some literals remain elsewhere, such as the FriendsFragment options menu id and the TwitterTabFragment titleRes, and they still need a look. A test should inflate the fragment and confirm the title, the primary refresh colour, and both empty-state variants with the find-friends button. It should also check that the build fails if any named resource does not exist.